When an upload body is built from a content URI, the reported content length can be smaller than the bytes actually sent, because it relies on what the stream says is immediately available. The reported length should match exactly what is written, so uploads are not truncated or rejected.

Today the length computation in UriBodyHelper$1 opens an input stream on the URI through the ContentResolver and stores `inputStream.available()` as `cachedLength`. `available()` only estimates how many bytes can be read without blocking. For content providers, pipes or remote-backed URIs, that is often less than the full size, and it can even be zero. Meanwhile writeTo sends the whole stream, so the declared length and the body disagree. The stream is also never closed here.

I'll read the stream to its end with a 4096-byte buffer, add up the counts from `read` into a long total, and close the stream in a finally block. That costs a second full read of the content. Querying OpenableColumns.SIZE is an alternative, but not every provider gives a size, while counting matches what writeTo sends. The null-stream and FileNotFoundException paths stay as they are. A test should use a stream whose `available()` understates its size and check that the length equals the bytes written.